The SDK layer does not learn when the app moves between foreground and background. Only in-app observers are notified today. The SDK should be told on each real foreground/background switch, at the same moments the app's own observers are notified, so it can adjust its behaviour.

The Background object tracks lifecycle callbacks. On the background-to-foreground transition it notifies BackgroundCallback observers through Transfer, once per switch. In onActivityStopped it fires onFore2background only when inBackground was false and backgroundRunning is true. After that it always sets inBackground from the live process state. These points are already deduplicated transitions, so they are the right place to inform the SDK core. I will call SdkBackgroundCoreImpl.changeToForeground and changeToBackground right after the existing observer calls. I do not want to register the SDK as another BackgroundCallback observer, because the SDK core class is probably not wired into the module transfer system. A direct call also makes the ordering explicit.

SdkBackgroundCoreImpl itself still has to exist with those two methods. I have not checked that part yet. A test should check that each transition calls the SDK exactly once. It should also check that repeated stops while already in the background produce no extra changeToBackground call.